When a request fails with a non-2xx status, the error callback never gets the server's error body, and it is probably always null. Callers need that body to show or parse the error details. Separately, responses should not be left open when no callback is registered.

In onResponse, the non-success branch reads the error body from response.networkResponse(). OkHttp strips the body from the network response, which is why the code only ever finds nothing there. The real error payload sits on the response itself, so I read response.body() and pass its string to callback.onError along with the code and message. Another place probably reads the body the same way; HttpRequest does the same thing and needs the same fix. Other callers of networkResponse() still need a look.

The early return when callback is null leaves the Response unclosed, so the connection is probably never released back to the pool. I close it before returning. A test should pin down that a 4xx or 5xx reply with a body delivers that exact body string to onError. It should also check that a null body still yields null without throwing.